A sales quotation record (CotacaoVendas) has no way to hold an attached archived document or a status. Users cannot link a filed document to a quotation, and cannot see or filter where a quotation stands. These links should be stored on the quotation, and they should be searchable and usable in dynamic reports in the same way as the existing company and client billing unit references. That lets quotations be tracked and audited alongside their paperwork.

Today CotacaoVendas keeps references such as empresa and unidadeFatCliente, plus a free-text motivoDesistencia. It has nothing that points to an ArquivamentoDoc or to a SituacaoCotacaoVendas. So the status of a quotation can only be inferred, and attached documents cannot be tied to it at all. The fix is two new many-to-one associations, arquivoDoc and situacaoCotacaoVendas. They map to the columns ID_ARQUIVO_DOC and ID_SITUACAO_COTACAO_VENDAS.

I follow the pattern the entity already uses for its other references. Each one gets a property getter annotated with @ManyToOne using a targetEntity and lazy fetch, a @JoinColumn, a @QueryFieldsFinder on the related identificador, and @DinamycReportMethods. Another option would be a plain status field on the quotation. A reference to a separate status entity keeps statuses configurable and matches how the rest of the model links to lookup tables. Both associations are lazy, so code that reads them outside an open session, such as report generation or serialization, probably needs a look. No nullable constraint is declared, so existing quotations without a document or status stay valid.

The database needs both columns, with foreign keys, added to the quotation table. I also need to confirm that ArquivamentoDoc and SituacaoCotacaoVendas exist as mapped entities in the same package. Otherwise they need imports or have to be created. A test should persist a quotation with both references, reload it, and check that the identifiers round-trip. It should also save one with both left null, and check that the finder fields "arquivoDoc.identificador" and "situacaoCotacaoVendas.identificador" resolve in queries.